The screenshot history list for a camera peripheral is hard to read and maintain. Its image loading goes through a helper with the unclear name `sj` and chained single-letter calls (`a`), and the list setup calls an opaque `c()` on the RecyclerView. Nobody can tell at a glance what these lines do. The screen should read as plain Glide loading and standard RecyclerView calls, with no change in what the user sees.

Right now, when the view is created, the fragment calls `mRvScreenShotList.c()` before setting a LinearLayoutManager. The adapter loads each row's thumbnail through `sj.a(holder.itemView).a(path).a(holder.thumbnail)`. A null path falls back to `R.drawable.no_thumbnail` the same way. Those chains have the shape of Glide's with/load/into, so I will write them as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `unnamed.sj`. The RecyclerView call sits just before layout setup and looks like `stopScroll()`, so I will name it that. I still need to confirm these are the real equivalents and not something with different behaviour.

`updateHeaderText` gets its date format from `DateFormat.getDateFormat(context)`. I will pass the fragment's `activity` reference there instead, to match what the rest of the class uses. I need to check that this field exists and is non-null whenever `updateHeaderText` runs, since it runs during view setup after the time zone is set.

The sibling history fragment gets the same treatment: Glide, `stopScroll`, and event and time-zone names that say what they mean. That file moves to `TimeZoneHelper`, which this file already imports, so nothing changes here. A test should check two things: a non-null path and a null path each put the right image into `holder.thumbnail`, and the header text still shows the locale date pattern with the abbreviated weekday in the set time zone.